The order-selection code has redundant casts all over it. There are casts to Express when picking the first express of a DaiFa entry. There are casts of mPresenter to the presenter type it already has. There are casts of fragment lookups and trace entries. They clutter the code, raise IDE warnings and hide the real types. Remove them and any imports that become unused, with no change in behaviour.

In SelectDaiFaPresenter, selecting an entry and loading the list both call setCheckExpressData with the first item of getExpressList(), and that value is cast to Express first. The same pattern appears in SelectDaiFaActivity. I expect getExpressList() already returns a typed list of Express, which makes the cast a no-op. Once the casts go, the Express import in both files has no other use, so it goes too. The activities have a similar problem: AbsActivity is parameterised with the presenter, so mPresenter already has the concrete type and casts like ((CreateOrderPresenter) mPresenter) add nothing. In OrderDetailActivity the first trace entry is cast to ExpressInfo.TraceData, and in FilterOrderActivity the result of findFragment is cast to OrderListFragment. I'm assuming findFragment is generic over the class passed in and that getTrace() returns a typed list. If either actually returns a raw or base type, dropping the cast would not compile, so I need to check both signatures before removing them.

I'm only dropping casts, not adding suppressions, because the types already line up. Behaviour has to stay exactly the same. That includes existing quirks: an entry with an empty express list still throws on get(0), and a DROPSHIPPING entry still never shows the price tip. A clean compile plus a quick pass through the select-DaiFa, create, recreate and order-detail screens should be enough to confirm nothing changed.